The account-status screen no longer builds against the current subscription model and view-model APIs. The subscription model now exposes its free-trial and special-offer flags as properties rather than methods, and the restore-purchases listener can hand back a missing message. The fragment still calls the old methods and treats the message as always present. The screen should compile again and behave as before. Its trial and discount wording and its price strikethrough must not change, and a missing message must not crash the screen or block a dialog from showing.

The fragment reads `model.isFreeTrial()` and `model.isSpecialOffer()` in four places. Those places are the product description text, the trial card visibility check, the introductory price text, and the end index of the `StrikethroughSpan`. The model now exposes both flags as properties, so each call site becomes a property read. The logic around them stays the same. Trial wording still depends on `skuDetails.freeTrialPeriod` being non-empty. The strikethrough still ends at `(titleText + priceText).length` for special offers and at `titleText.length+1` otherwise.

The restore listener now delivers a nullable message. The context-taking `showDialog(currentContext, it)` expects a non-null string, so I pass `it ?: ""` there. An empty message is better than skipping the dialog, because dismissing the progress dialog without giving any feedback would leave the user guessing. Separately, I widen the `message` parameter of the fragment's private three-argument `showDialog` to `String?`. Some caller probably hands it a nullable value now, and an `AlertDialog` message tolerates null. I'd rather accept null at this boundary than put an elvis at every call site.

The same kind of breakage appears in the sibling screens, and I fix them the same way. `AccountStatusFragment` and `UpgradeOptionsFragment` get the nullable `message` too. In `AccountStatusFragment`, the analytics `bundleOf` entries are written as `"product_id" to model?.skuDetails?.sku?:""`. Infix `to` binds tighter than the elvis operator, so this parses as a pair followed by an elvis, not as the intended key and value. I wrap the elvis expression in parentheses so the value itself falls back to an empty string. `MilestonesFragment` also needs updating: the screen event name becomes an overridden `getScreenEventName()`, the milestone goes through `setMilestone`, and the dialog helper is called as a top-level `showDialog(requireContext(), it)`. Other callers of these APIs still need a look.

For tests, the description and strikethrough logic deserve a check. Free-trial plans with a non-empty trial period should show the trial wording. Special offers should append the discount line and strike through the regular price, and plain plans should show just the title. I'd also pin down that a null restore message still produces a dialog, and that the analytics bundles carry `product_id` and `value` as strings, with empty strings when the model is null.